The review dialog no longer fits the rest of the app. Its lifecycle overrides and dialog calls use short, unclear names instead of the standard fragment hooks. It also calls the event tracker, settings store and app-level URL opener through entry points that the surrounding code no longer uses. The dialog should again resize to its fixed width and get a transparent background when shown. It should log its page view and button taps as review-dialog events and dismiss itself after each action. This keeps the review prompt working and its analytics consistent with other screens.

Right now ReviewDialog overrides methods called N0, b1 and d1. It reaches its dialog through o2(), closes itself with l2(), and shows itself by overriding x2. From the bodies, their roles are clear. N0 nulls _binding, which is teardown of the view. b1 resizes the window to dialogWidth times the display density, which belongs in resume. d1 tracks the screen and clears the window background, which is start work. o2 yields the dialog, l2 dismisses it, and x2 takes a FragmentManager and tag, which is show. The names themselves are unclear, and the sibling fragments are also being moved to onCreate, onDestroyView and onResume. So I am mapping each one to its standard hook rather than keeping aliases around.

The second problem is the collaborators. AppStore is imported from core, while other code imports it from app.core. The dialog calls EventTracker.instance.trackScreen and trackEvent. Elsewhere the tracker is used as an object with methods such as trackClick. So I use trackPageView for the start hook and trackReviewDialog for the "close", "review" and "claim" taps. For the same reason, App.instance.openUrl becomes App.get().openURI with the extra boolean argument. Settings are read through isDebug() and written through setDebugMode(false) rather than as properties. The exact signatures of these entry points, including what the boolean passed to openURI means, still need a look before I rely on them.

I keep this to renaming and rewiring rather than restructuring. Behaviour should stay the same. The width is still dp converted to pixels, for example 270 at density 2.0 gives 540, and it is assigned back to the window so it takes effect. The background is still transparent. dialog!! still throws if the dialog is null when looking up R.id.toolbar_title. The show override still waits one second on an Rx timer bound to the lifecycle. It calls super.show and clears shouldShowReviewDialog only inside subscribe. showIfNeeded still returns null without reading shouldShowReviewDialog when isDebug() is false. The dialog is returned before the delayed show has happened. The reviewed flag still prevents onDismiss from logging a second "close" after a button already handled it.

One detail to watch is naming. onDismiss takes a parameter named dialog, which now matches the fragment's dialog property. Inside onDismiss only super, reviewed and EventTracker are used, so the shadowing is harmless. onStart and onResume have no such parameter, so dialog there means the fragment's dialog, which is what I want.

Other files still need the same treatment. Any caller that invoked x2 on this dialog, or relied on the old tracker or store entry points, needs updating. MovieTopFragment and TagAdapter are getting the equivalent treatment. I should search for remaining uses of the old short names on BaseDialogFragment subclasses.

A test should pin down several things. On resume, the window width equals dialogWidth times density, truncated to an int. Dismissing without pressing a button logs exactly one "close" review-dialog event. Pressing close logs "close" once and dismisses. Review sets reviewDone, logs "review", opens the store and dismisses. Claim logs "claim", opens the bug-report URL through openURI with true, and dismisses. For the delayed show, after advancing a test scheduler by one second, the dialog is shown and shouldShowReviewDialog is false. Before that point the flag is unchanged. When isDebug() is false, showIfNeeded returns null and leaves debug mode alone.